The game-finding screen no longer compiles against the current shared code. The type adapter's click listener and the game adapter's current tab name are now Kotlin properties and have no setter methods. The event bus call no longer infers its type for the login-success subscription. The screen must build again and behave exactly as before. Switching type still loads that type's games, and login still triggers a refresh.

FindGameFragment calls mTypeAdapter.setClickListener with an anonymous GameTypeAdapter.ClickListener whose click(position) runs getGameList(position). It calls mGameAdapter.setCurrentTabName(tabName) before applying a page of results. It subscribes with LiveEventBus.get("MSG_LOGIN_SUCCESS").observe(this) to call refresh(). The adapters now expose clickListener and currentTabName as Kotlin properties, so those setter calls probably no longer resolve. The bus's get appears to need an explicit type argument. The same pattern shows up in GuildFragment, GuildMallActivity and MainActivity, which get the same treatment.

I assign the properties directly: mTypeAdapter.clickListener = object : GameTypeAdapter.ClickListener and mGameAdapter.currentTabName = tabName. That is the idiomatic form and keeps the same object. For the bus I use get<Any> because the payload is ignored and only the event firing matters. Nothing else in the fragment changes. The refresh path, the isCurrentType guard and the load-more branching stay as they are. A check should confirm three things: tapping a type calls getGameList with that position, the tab name is set on the game adapter before results are applied, and posting MSG_LOGIN_SUCCESS still calls refresh().